Every screen test class carries its own private copy of the same helpers: tapping past the app's click guards, reading the shown texts, counting list rows, finding a row by its text, checking what was posted to the server, reading the next started screen and the latest dialog. The permission screens test is one of them. The copies drift apart and each must be fixed separately when a click guard changes. This test should rely on one shared set of helpers used by all screen tests, with no change to what its tests check or how they behave.

The permission screens test defines about a dozen private static helpers. texts walks a view tree and collects the text of each TextView that is shown and has a height above zero. field reads a declared field by reflection, and rows uses it to get a RecyclerView adapter's item count. withText and rowWith find a view by its text and climb to the row under the list. posted searches StandIn.writes(), next reads the activity's next started intent, and dialogView looks up a view in ShadowDialog's latest dialog. After the date picker test there is also a collect method that gathers every view of a given type into a List<View>.

The most fragile helper is click. It resets ClickThrottle.lastClickTime, sets butterknife's DebouncingOnClickListener.enabled back to true, clears lastClickTime on a DebouncedClickListener if the view has one, idles StandIn for 10, asserts that the view is shown with a height above zero, and then performs the click. The accessory and activites screen tests carry near copies of these same helpers, and the activites one also deals with DoubleUtils. That duplication is the problem. When the app gains or changes a click guard, every copy must be found and fixed, and the copies already differ slightly.

I am moving all of this into one shared class, Screens, in the test root package, and changing each test class to use static imports. For this file that means all, click, dialogView, field, next, rowWith, rows, texts and withText come from Screens. posted comes from StandIn, because it reads the server's write log, which StandIn owns. I prefer static imports to a base test class. The test classes already differ in setup and teardown (the accessory test has an @After that closes opened screens), and a base class would tie them together more than necessary. Screens keeps its own list of opened controllers for closeOpened, which this file does not use.

The date picker test used collect, then cast each wheel back to WheelView. I am replacing it with a generic all(root, WheelView.class) that returns a typed List<WheelView>, so the casts go away. The test picks wheels by index (0 for year, 1 for month, 2 for day), so all must keep the same depth-first, parent-before-children order that collect used. I need to confirm that in the shared implementation. Otherwise the expected "2026-11-01" would silently turn into a different date.

The shared click should do at least what this file's version did: clear ClickThrottle, re-enable butterknife, reset DebouncedClickListener, idle, and assert that the view is on screen before clicking. Since it probably also clears DoubleUtils for the activites test, this file would get a stricter reset than before, which should not hurt. texts must still skip hidden and zero-height views, because the assertions here compare exact lists of visible strings. After the move, the now-unused imports in this file (Activity, View, ViewGroup, RecyclerView, DebouncedClickListener, ClickThrottle, Field, ArrayList) must go. The other screen test classes need the same treatment, and I still need to check the ones I have not opened yet.

No test behavior should change, so the proof is that every test in this class passes unchanged against the shared helpers. That includes the date picker flow, where the result intent must carry "鑫源", "00009302K3K2400101", start time "2026-11-01" and an empty end time. If any assertion about shown texts or row counts shifts, the shared texts or rows differs from the old private copy and needs fixing before going further.